The barcode renderers depend on settings types and accessors that carry unclear single-letter names: a settings type `e`, a caption type `s`, and static helpers such as `f.e(...)`, `f.f(...)` and `.a()`. Reading or changing a renderer means guessing what each call returns. The renderers should refer to these things by descriptive names, and the generated output must stay exactly the same.

Today `SegmentedRenderer` takes a `generation.e` for its settings and a `generation.s` for its caption options. In `render` it checks `f.e(settings).a()` and, when that is true, swaps a `BullseyeRenderer` into the caller's layout before drawing. In `splitWidths` it computes the row weight as `resX * f.f(settings) * 1.5 / sqrt(3)`, rounds it with `roundHalfEven`, and passes the result through `NumberUtil.clamp` with 14. None of these names tells the reader what is being read. I'm switching to `BarcodeSettings`, `CaptionSettings`, `BarcodeSettingsAccessor.dataMatrixSettingsOf(...).isEnabled()` and `moduleSizeOf(...)`. This is purely a rename, so the arithmetic, the clamp and the renderer swap stay exactly as they are.

I could wrap the opaque calls in private helpers inside this class. But `ScaledRenderer`, `LinearSegmentLayout`, `BaseRenderer` and the DataBar layouts make the same calls, so renaming at the source and updating every caller keeps all of them consistent. `BaseRenderer`'s constructor signatures change, which means every subclass constructor has to change with it, or the build breaks. I still need to look for any other subclasses. The comment in `splitWidths` still mentions `f.f(settings)`, so it probably needs rewording to match. Tests should pin down that the weight value is unchanged for a few `resX` and module-size inputs, including one where the clamp applies. They should also check that the bullseye renderer is installed only when the accessor reports enabled.